The done icon in the delivery confirmation section chooses its colour from the system dark-mode setting, not from the app's theme. Wherever those two disagree, the icon can clash with the button it sits on. The icon should follow the active theme's primary text colour.

In ConfirmDeliveryContent, the ic_im_done icon sits inside QaPrimaryButton as its end icon. Its tint comes from isSystemInDarkTheme(), which picks between DarkColorPalette.textPrimary and LightColorPalette.textPrimary. That is a second decision about light or dark, made apart from whatever theme the screen is wrapped in. The button itself takes its colours from LocalNewColors. The fix is to read textPrimary from LocalNewColors.current, so the icon and the button come from the same palette. The theme provider probably still picks that palette from the system setting. I note this in a comment, but the icon no longer branches on it itself.

After the change, the isSystemInDarkTheme import and both palette imports become unused and can go. Other screens probably use the same pattern and still need a look. A preview or screenshot test should check that the icon's tint equals the provided palette's textPrimary under both a light and a dark LocalNewColors.